The payment confirmation presenter does not build against the rest of the app. It expects an event logger of an unclear type and calls a method with an unclear name on it. It builds the payment request with argument names that the request form does not have. It assigns balance and mileage as properties on the preferences object, and it calls a generic error method on the view. The presenter should build again and keep its current behaviour: send the payment, store the refreshed balance and mileage, log the Facebook spent-credits event, and show the view's unknown-error state on failure.

The presenter builds a `PaymentRequestForm` in two places, from the current `PaymentForm`. It posts the form and branches on the response status. On success it writes `response.balance!!` and `response.totalMileage!!` into `AppPreferences` and calls `view?.onPaymentSuccess()`. When `shouldUseBonus` is true and `usedBonus` is above `BigDecimal.ZERO`, it also logs "fb_mobile_spent_credits" with the bonus amount as a double. On "NOT_ENOUGH_FUNDS" it refreshes the same two preferences and calls `onNotEnoughFunds()`. Any other status, an `HttpException` with a blank or null extracted message (only a null one in the second builder), and any other error all fall through to `view?.showError()`.

The trouble is that none of this matches the APIs the presenter sits on. The logger is typed as `g_2` from an unclear package, and the presenter calls `g(...)` on it. What the project actually uses for this event is the Facebook `AppEventsLogger`, whose method is `logEvent(name, valueToSum, params)`. The request form's constructor takes `amountWithdraw`, `amountCharge` and `selectedCurrency`. It does not take `amountWithdrawInput`, `amountChargeInput` and `currency`. The named arguments fail even though the values passed are correct. `AppPreferences` exposes `setBalance` and `setTotalMileage` taking `Int`, not assignable properties. `isTrue` from `app.types` is a function, so `body.shouldUseBonus.isTrue` has to become a call. The payment presenter in the same area is being moved to `showUnknownError()` as well, so that is the name the view contract uses.

I will fix this by aligning the call sites and changing nothing else. One alternative is to rename the form's parameters back to the `...Input` names. Another is to add property wrappers on `AppPreferences`. Both would push this presenter's naming onto shared types that other presenters already use as they are. The form's parameter names map to the request body, so renaming them risks changing what goes over the wire. The values passed stay the same: the input amounts go through `nonNullDecimal()`, `selectedCurrency` still falls back to an empty string in the first builder, and `usedBonus`, `email` and `shouldUseBonus` are unchanged. The spent-credits condition and its event name also stay exactly as they are, and only the method name on the logger changes.

There are some edge cases. `toInt()` on the balance and mileage values is probably a narrowing conversion from a decimal or long type. A fractional part would be dropped, and a very large value would not fit. I should check the response model's types so the conversion matches what the preferences store. The null-safe `isTrue()` has to treat a null `shouldUseBonus` as false, as the old check did. The branch that shows a server message when one exists must keep doing so, and only the blank or null case in the first builder, or the null case in the second, falls back to `showUnknownError()`.

Outside this file, `PaymentConfirmView` needs a look to confirm it declares `showUnknownError()` and not `showError()`. The dependency wiring that builds this presenter has to supply an `AppEventsLogger` instance. The sibling presenters are being moved to the same names (`nonNullDecimal`, `showUnknownError`, `ProfileRepository`), so the whole payment flow should end up consistent.

Tests should stub the API for each status. A success with bonus use set and a positive `usedBonus` should verify `logEvent("fb_mobile_spent_credits", amount, …)`, `setBalance` and `setTotalMileage` with the integer values, and `onPaymentSuccess()`. With zero bonus or the flag off, no event should be logged. "NOT_ENOUGH_FUNDS" should update preferences and call `onNotEnoughFunds()`. An unknown status, an `HttpException` with no message, and a generic throwable should each reach `showUnknownError()`. I would also capture the request form and assert the withdraw amount, charge amount and currency land in the right fields.